On the agent search screen, typing quickly can leave the list showing rows that were already cleared, or results from an older search that answers late. A pending delayed search can also still fire after the screen's view is gone. The list should only reflect the newest search.

Today AgentSearchFragment posts a searchRunnable on a handler after a delay. When it runs, it clears results and hides emptyLayout, then sends a "search/agent" request. The adapter only hears about the clear when that request's callback runs, so until then the RecyclerView still holds rows whose backing data is gone. Nothing cancels an earlier in-flight request either. If an older request answers after a newer one, it probably refills the list with stale matches. Nothing removes the pending runnable when the view is torn down, so a delayed search can touch emptyLayout and the adapter after onDestroyView.

I will call adapter.notifyDataSetChanged() right after results.clear(). Before each new request I will cancel everything tagged "search/agent" on the apiClient's queue. I am assuming the client tags requests with that endpoint string, and that still needs a check in the client. I will also override onDestroyView to remove searchRunnable from the handler. Tests should show that the list empties at once on a new query, that only the newest query fills it, and that a search scheduled before the view is destroyed never runs.